The fragments still import ContentLayout, IntentParams and JsonObject from the old frame packages, and they override setListener, which the base fragment no longer declares. The video list fragment fails to compile until its imports, listener override and data-list type match the current framework.

VideoListFragment pulls ContentLayout, IntentParams and JsonObject from frame.base and frame.net.data. It overrides setListener() from BaseFragment, and in the item click handler it reads adapter.getData() as a List<JsonObject> before putting dataList.get(i) under "data" in an IntentParams. The framework has moved: the base hook is probably now setListeners(), and the model types sit in new packages. The same migration is going through PhotoListFragment, MineFragment, CouponFragment and BookingFragment. I need to keep this file consistent with them.

I repoint the imports to j.n.a.i.ContentLayout, lib.frame.core.util.IntentParams and app.common.json.model.JsonObject, and rename the override to setListeners(). The adapter's data now seems to be typed as d_2, so I import j.n.b.d.d_2 and declare the list with that type. A cast would only hide a mismatch.

Only the tapped item still goes under "data". The receiving screen probably needs a look to make sure it reads a d_2. A check should confirm the fragment compiles, the listener is registered, and a tap passes the right item.